The job tests click list rows by calling performItemClick straight on the ListView or grid. They pass a null view, or a view freshly inflated from the adapter, and ids that don't match the adapter. This skips the path a real finger takes: nothing checks that the row is actually laid out on screen, and a listener that reads the clicked view or the id gets something no user would ever produce. The tests should select rows the way a user taps them, so that a passing test means the screen really works.

Right now every test that selects a row calls performItemClick itself, and each one makes up its own arguments. Most pass null as the view and the position as the id, for example list.performItemClick(null, 1, 1). Some pass the header-adjusted position together with a mismatched id, like performItemClick(null, list.getHeaderViewsCount(), 0). The product search passes phone.row(products, 0) as the view. The address test inflates a fresh view with getAdapter().getView(first, null, lv) and uses the adapter's real item id. So the same action, tapping a row, is coded in several inconsistent ways. None of them goes through the list's own touch handling.

This matters because an onItemClick handler can use its view or id argument. When it gets null or a made-up id, the test either crashes for the wrong reason or passes where a real tap would not. It also never checks that the row is actually attached and visible. A test could "tap" a row that the user can't reach yet, for example before layout has settled or when the row is off screen.

I want one helper on the phone host, tapRow(list, position), that every test uses. It should find the row's child view as the list has laid it out, then deliver the click the way the framework does, so the view and id come from the list itself. Dispatching real touch events would be closer still, but a click helper that resolves the real child and its id is enough, and it is far less likely to flake under Robolectric. The parameter type should be AbsListView and not ListView, because the recharge amounts and the member cards are grids or other list types. That is also why the WalletJobTest and MemberCardsAndMallJobTest casts change from AdapterView<?> to AbsListView, and why the now-unused AdapterView import goes away.

Positions keep the same meaning as before: they count headers. Callers that already add getHeaderViewsCount() keep doing so. Callers that passed a raw index, such as the disease parents and children, or wiki position 3 for the pinned-section list where 3 is "感冒" after the letter headers, keep their indices. The helper has to handle rows that are not currently on screen. It should probably scroll or lay the list out until the row exists, and fail loudly if it can't, rather than clicking a ghost.

One awkward case is the nested city lists in HomeJobsTest. The test builds its child ListView from a detached getView call, so the row it finds there isn't part of the hierarchy. That call site should use the real on-screen row instead: phone.row(letters, i).findViewById(R.id.lv_citys). While I'm in HealthJobsTest, two search tests repeat the same bundle setup for FG_SearchNR with fromPage set to FG_Found, and a second history check reopens it with that bundle. I'll pull that into a private openSearch() so each caller opens the search the same way. All the other changed test files (the drug guide, home, wallet, member cards, JsBridge, account and pharmacy report tests) switch over the same way.

The tests themselves pin down the behaviour. After the switch, every assertion on the started intent should still hold: the article url, the product id p1, disease d3, brand F2, scheme hs2, and so on. If one fails now, it shows that the old direct call was hiding a real problem with layout or the listener. It would be good to give the helper a clear failure message when the position is out of range or the row never lays out, so a broken screen reports "row not shown" and not a null pointer inside a listener.